The binding classes, including CreateMedicationDaysBinding, declare their included-layouts field and constructor parameters with short, unclear names like ViewDataBinding.g and m1.l.e_2. These should use the readable data binding library names, so the classes are easy to follow and consistent with the other bindings.

CreateMedicationDaysBinding has a static includes field typed as ViewDataBinding.g. It has two constructors that take an m1.l.e_2 bindingComponent. The public constructor forwards to the private one through ViewDataBinding.mapBindings with a count of 8. The body already uses mapBindings, so only the declared types still carry unclear names. I will type the field as ViewDataBinding.IncludedLayouts and both constructor parameters as androidx.databinding.DataBindingComponent. The same rename runs through the related bindings: AppointmentsListBinding, RespirationsHistoryBinding2, InfoContainerBinding and HealthMonitoringBinding. Some of those also move overrides like g/h/a to hasPendingBindings, invalidateAll, onFieldChange and executeBindings.

The rename must not change behaviour. The superclass argument order and the Friday-first comment stay as they are, and so do the slot count of 0 and the count of 8. The superclass constructor probably has to accept DataBindingComponent too, so CheckboxGroupBinding still needs a look. Other references to this file's methods in the project should also be checked. A test should inflate the layout and confirm each day checkbox maps to the right bindings index.